The visibility listener setters on the generated RecordDividerModel builder have swapped names. setModelVisibilityStateListener takes the plain visibility-changed listener, and setModelVisibilityListener takes the state-changed one. Callers reach for the wrong method. Each setter's name should match the listener type it accepts.

Right now the builder interface declares setModelVisibilityStateListener with an OnModelVisibilityChangedListener parameter, and setModelVisibilityListener with an OnModelVisibilityStateChangedListener parameter. The names are crossed. The model class carries the same inversion in its backing fields, in the setModelVisibilityListener2 and setModelVisibilityStateListener2 setters, and in the onVisibilityStateChanged and onVisibilityChanged overrides. So things dispatch correctly only by accident, and the names mislead anyone reading or calling the code. I swap the names rather than the parameter types, so each listener type keeps the path it already has to its callback, and only the names change.

The interface and the implementation must change together, or the @Override methods won't compile. RecordDetailPhotoItemModel and its builder have the same mistake, and so does the onVisibilityChanged/onVisibilityStateChanged pair in ViewFooterBindingModelBuilder. Callers that use the old names probably need updating too. A test should set each listener through the builder, fire onVisibilityStateChanged and onVisibilityChanged, and check that only the listener whose name matches receives the call.